The post screen in the room content area wires six click targets (benefits, gallery, camera, vote, the options toggle and the post button) through listener classes whose names are unclear and which the view-binding code does not declare anywhere itself, so the binding cannot be built and tapping these controls cannot reach the fragment. Each tap should call the matching fragment method: benefits(), gallery(), camera(), vote(), switchPostLayout() or post(). Fast repeat taps should be ignored, so that one quick double tap on Post cannot send the same content twice.

Right now the injector looks up each view with finder.findRequiredView and hands setOnClickListener an instance of RoomContentPostFragment$$ViewInjector$1 through $6, constructed with the injector and the target. Those names are unclear, and nothing in this file declares them, so the binding depends on types that have to come from somewhere else. The fix is to give each click target a real, readable listener that lives with the binding code. The fragment has the same problem with RoomContentPostFragment$1 and $2 for the text watcher and the create-content callback. Those get named too, as PostTextLimitWatcher and CreateContentCallback, so the two files need to change together.

I plan one static nested class per target inside the injector: BenefitsClickListener, GalleryClickListener, CameraClickListener, VoteClickListener, SwitchPostLayoutClickListener and PostClickListener. Each extends Butter Knife's DebouncingOnClickListener and overrides doClick(View) to call the single matching fragment method. I keep the constructor shape the call sites already use, an injector plus a fragment, so each call site only changes the class name. The injector reference ends up stored but unused, which is harmless. I make them static nested classes rather than anonymous ones so they don't capture the generic outer instance and the generic T, and so their names tell a reader which method each one triggers. The fields are typed as plain RoomContentPostFragment, which works because T is bounded by that type.

The reason to extend DebouncingOnClickListener instead of implementing View.OnClickListener directly is the repeat-tap case. post() reads mPostText, checks PatternValidator.isEmpty, shows loading and calls TaskController.createContent. A double tap with a plain listener could start two creates for the same text. The debouncing base drops a click that comes right after a handled one, and that fits every button here. Opening the gallery or camera twice, or toggling the options layout on and immediately off, is just as unwanted. Because this is a butterknife.internal class, it needs its own import. I should also check that the Butter Knife version we bundle still provides it with an abstract doClick(View).

I also need to handle the one target that is both a field and a click source. mOptionBenefits is assigned first, and then its listener is set through the stored reference rather than a second lookup. The comment already there explains this, and I keep that order. reset() nulls mPostLayout, mPostText and mOptionBenefits but does not clear listeners. That behaviour stays as it is, and the new listeners hold the fragment just as the old constructor arguments did.

For the fragment side, PostTextLimitWatcher records the text in beforeTextChanged and, when overLimit is set, restores it in afterTextChanged and shows toast_content_post_text_limit. Because replace re-enters the watcher, overLimit is cleared after the restore no matter what. I need to confirm that onTextChanged sets overLimit against the intended limit, and that CreateContentCallback keeps whatever the old callback did on success and failure. The new imports, such as RoomContentChangedEvent, Content, TaskExecutor and Utils, suggest that the callback posts a change event.

A test should tap each of the six views once and check that exactly the matching fragment method runs, and that the benefits view keeps working after being bound as a field. It should tap Post twice in quick succession and confirm that post(), and so createContent, runs only once. It should then tap again after the debounce window, probably once the main looper has run, and confirm the click goes through. Another check: reset() still clears the three fields.